The "select all" checkbox field in ForumRemindFragment is misspelled `cbSelcetAll`. The typo makes the field hard to find: anyone grepping for "select" misses it. It also reads as sloppy next to the correctly spelled layout id `cb_select_all` and the adapter's `isSelectAll` wording. Please give the field its correct spelling everywhere it is used in the fragment. Behaviour must not change at all: the checkbox still drives the adapter's select-all state, resets when select mode is entered, follows the theme's text colour, and syncs back from the adapter.

The fragment keeps the bottom-bar checkbox in a private field named `cbSelcetAll`. It is looked up from `R.id.cb_select_all` and given an OnCheckedChangeListener that forwards to the adapter when `mForumRemindAdapter` is non-null. It is also reset to unchecked when the fragment switches into select mode, in the branch that disables pull-to-refresh and shows `mBottomOperate`. It gets its text colour from `StyleUtils.getTabTextColor` during style updates. In `onStatusChange` it is set to match the adapter, but only when its checked state differs from `isSelectAll`. Nothing is wrong functionally. The only problem is the transposed letters in the name, which break searches and stand out against `cb_select_all` and the adapter's naming.

The field is private, so the rename stays inside this class. I rename the declaration and each use: the findViewById assignment, the listener registration, the `setChecked(false)` reset, the `setTextColor` call, and the null check, comparison and `setChecked` in `onStatusChange`. One could instead leave the name and add a comment, or add an alias, but both keep the confusing spelling around. A private field has no outside callers, so a plain rename is cleanest. The layout id is already spelled correctly and stays as it is.

The main risk is missing one use, and the compiler would catch that as an unresolved symbol. The guard in `onStatusChange` needs care. `setChecked` fires the listener, which calls into the adapter, so the inequality check must stay exactly as it is to avoid a feedback loop. No test should be needed beyond a successful build. A quick manual check is still worthwhile: enter select mode, toggle select-all, and confirm the checkbox follows the adapter both ways.